When the stage halts a group of walkers at a catch point ahead of some x, the halt misbehaves near the edges. If the computed catch point falls below zero, for example for a creature facing left near the left edge, it is taken as "stay where it is", so the creature is not moved. A creature that is still coming in from outside the field can also be lost instead of placed. Halted creatures should always end up at their computed point, whatever its value.

Right now `place` treats any negative value from the position function as the signal "halt it where it is". The walker call site passes `x` itself when `x < 0`, but otherwise it passes `x` plus or minus `ahead` (more for type 4), and that sum can legitimately be negative. Such a creature then gets neither its `turnPoint` cleared nor its body moved. The other problem is in the first loop: it sets `turnPoint` to -1 before the body is repositioned. My reading is that a creature still off the field, with x outside 0 to 640, probably gets dropped as off the field once its turnPoint is cleared, before the second loop moves it in. I still want to check that against the code that drops creatures.

I'll use a sentinel, `Integer.MIN_VALUE`, for "where it is", so any real coordinate, negative ones included, counts as a target. The alternative is to clamp the catch point into the field, but that would change where creatures stop. In the first loop I only clear `turnPoint` for creatures already between 0 and 640. In the second loop I clear it for every creature with a real target, just before setting the body position, so creatures still coming in are covered too. The doc comment changes to match. Tests should cover a left-facing walker whose catch point is negative and check that it is positioned there. They should check a creature starting off the field ends at its point and is not dropped. They should also check that a negative `x` from the caller still leaves creatures where they are.